The state classes in the navigation state machine call into StateContext through single-letter methods: l() to ask whether debug tracing is on, m() to get the trace stream, a(...) to switch the current state, and o() to clear it. Anyone reading a transition such as WaitForDepartureWithoutGnss.locationLost cannot tell what those calls do without opening the context class. Even the WaitForLocation class comment mentions context.a. These calls should read as what they do, so the transition logic can be reviewed and safely maintained. Observable behaviour and the trace output must not change.

Every transition in WaitForDepartureWithoutGnss except defaultTransition follows the same pattern. A block guarded by context.l() prints a trace line to context.m(). Then comes onExit on the current state, a switch through context.a(...), and onEntry on whatever getStateMachine() returns next. The internal branch of locationLost, taken when navigation.isDeparturePending() is false, is slightly different. It saves getStateMachine() into context__localVar and calls context.o(). It runs navigation.stopTimers() inside a try, and in the finally block restores the saved state with context.a(context__localVar). The logic is fine. The names are the problem: l, m, a and o say nothing, so every guard and state switch has to be decoded by looking them up.

I'm renaming them on StateContext to getDebugFlag(), getDebugStream(), setState(...) and clearState(). These match how they are used. l() is only used as a boolean guard, m() only ever has println called on it, a(...) takes a state from EasyNavStates or a saved NavigationState, and o() comes before an action whose state is restored afterwards. The getter and setter form also fits the existing getStateMachine() and getNavigation() on the same context.

I considered keeping the short methods and adding the readable ones as delegates. That leaves two names for each operation, and the short ones would keep spreading through the state classes. These calls live in the state classes, not in a public API. So a clean rename across all states is simpler, and the compiler will flag any call I miss. I'll keep it purely mechanical. The trace strings, the order of exit, transition and entry logging, and the try/finally restore all stay as they are.

The subtle point is that the order matters after the switch. onEntry has to be fetched from getStateMachine() after setState runs, so it runs on the target state rather than the one being left. The WaitForLocation comment already describes this, and it needs to say setState instead of a. In the internal branch, clearState() followed by setState(context__localVar) inside finally must survive the rename exactly. Even if stopTimers() throws, the state must come back. I'll keep the odd indentation in setLocation as it is, since reformatting would hide the real change.

Beyond this class, StateContext itself has to declare the new names, and every other state class has to switch over, WaitForLocation among them. I still need to check whether anything outside the state package calls l, m, a or o. If so, those callers change too.

Tests should confirm that behaviour is unchanged. From WaitForDepartureWithoutGnss with a departure pending, locationLost should end in stationLeftWithoutGnss, with onExit and onEntry each called once. Without a departure pending, it should call stopTimers and leave the state as it was, including when stopTimers throws. setLocation should move to newPosition. With the debug flag on, the trace output should match the current text line for line, and with it off nothing should be printed.